The main activity can crash or hide the wrong ad. On devices whose Android release string is shorter than three characters (for example "5" or "10"), building the OS version tag throws. A banner arriving before the DFP container exists can fail on a null container. When an ad fails to load, the other ad slot gets hidden instead of the one that failed. All three should be fixed so ads keep showing correctly.

Right now the version tag comes from Build.VERSION.RELEASE.substring(0, 3). That throws StringIndexOutOfBoundsException whenever the release string has fewer than three characters, and single- or two-character releases do occur. I still want the "android4.4"-style tag for normal strings, so I keep at most three characters by capping the end index with Math.min against the string's length. That leaves "4.4.2" → "4.4" unchanged and passes "5" through as is. I'll update the comment to say "at most". The banner callback checks adContainerLayout.getVisibility() before the container is probably guaranteed to be set up. I add a null check that falls through to showing the banner, because a missing container means no DFP ad is visible.

The failure handler has its branches backwards. When the failing view is a DfpAdView it hides bannerFrameLayout, and otherwise it hides adContainerLayout. So a failed DFP load hides the working banner and leaves its own empty container on screen. I swap the branches so each failure hides its own layout. Tests should cover a release string of "5" producing the tag "android5", a banner arriving with a null container, and a DFP failure hiding only adContainerLayout.